When the chat room edit screen returns a selected area code, the code reaches into FragmentManager internals: the listener map, the pending-results map and a logging check. That duplicates library behaviour and breaks whenever those internals shift. The result should be delivered through the public fragment result API, with the same delivery semantics.

Right now MultiObserver looks up parentFragmentManager.l for "country_result_key". If a listener is there and its lifecycle is at least STARTED, it calls resultListener.b.a(bundle) directly. Otherwise it stores the bundle in parentFragmentManager.k under the same key, replacing any earlier pending value. Then it does a FragmentManager.J(2) logging check. That is a hand copy of what setFragmentResult already does. It depends on unclear field names and on the shape of FragmentManager.l_2, so any change inside the library quietly breaks it.

I'll replace the whole block with parentFragmentManager.setFragmentResult("country_result_key", bundle). It keeps the same rules: immediate delivery to a started listener, otherwise one pending bundle held until the listener starts. The registering side in ChatRoomEditActivity is being moved to setFragmentResultListener with the activity as lifecycle owner, so both ends use the public API together. A test should check two cases. With a started listener, the bundle arrives at once. With a listener below STARTED, only the latest bundle arrives once it starts.